In GridViewHolder's init block, the local variable that holds the computed thumbnail width is misspelled "defaultWdith". It reads badly and is easy to mistype. It should be spelled correctly, and the thumbnail sizing should behave exactly as it does now.

In the init block of GridViewHolder, the thumbnail width is computed as the display width in pixels, minus six times the padding, times 0.33f. That value goes into a local named defaultWdith. It sets thumbView's layout width as an Int and, multiplied by 1.775f, the layout height. The comment shows the intent: on a 1080 px screen with padding 10, each cell is about 336 wide and 597 tall. Only the local's name is wrong. The arithmetic is fine.

I'm renaming defaultWdith to defaultWidth in its declaration and in both places it is used. It is a local val, so nothing outside this init block can refer to it, and no other code needs to change. I'm keeping the expressions, factors and toInt conversions as they are, so widths and heights stay the same to the pixel. There's no behaviour to test beyond confirming that the code still compiles.